When live view gets a wrong-password error (-2005) and the default passwords have also failed, the screen shows an "incorrect password" message with only an OK button, and that button closes the live view. A user who knows the correct password has no way to type it and connect. The wanted behaviour is that, after the defaults are used up, the user is asked for the password and the view connects with what they type. Cancelling should still close the view.

In LiveViewNew, the -2005 handler retries in a fixed order: empty, then password A, then password B. Each retry stops all streams and calls startLiveView with the new password. Once those run out, it calls showTitledDialog, whose only button fires SimpleListenerProxy's onEvent and then finishes the activity. So the third failure always ends the session. The fix is to replace that dialog with DialogUtil's showLockPwdEditTipDialog, which takes typed input through a DialogCallback. commit(String) stores the typed value in deviceInfo.viewPassword, stops all streams and starts live view with it. cancel keeps the old onEvent-plus-finish path. The no-argument commit does nothing.

A wrong typed password raises -2005 again. The default-password branches are chosen by getDefaultPwd, which I probably need to check, because it should not match the typed value. If it doesn't, that error falls into the dialog branch and asks again instead of looping through the defaults. The other LiveView screen needs the same change for consistency. It also has to rename its first retry value to defaultPwdA and keep its password field in step with the typed value, because its branching reads that field. The comments above both handlers need updating too.

Tests should pin down three things. Commit with a wrong password reconnects once and then prompts again. Commit with the right password reaches live view and sets viewPassword. Cancel finishes the activity after onEvent fires.